The generated dialog layouts for the Eclipse plug-in are uneven and hard to use. The event editor is much larger than the other dialogs. Its source and target event lists have no headings, so it is unclear which is which. The connection table calls its columns "Source event" and "Target event" while the rest of the UI speaks of events and reactions. The event tester puts separate labels above its lists instead of giving them headings. The small message dialogs are narrow. I want compact, consistently sized dialogs in which every list carries its own column titles.

Right now the layout generator builds lists through a static `list(items)` helper. It only creates an `MTList` and optionally fills it. Each caller then places the list with `add` and, where it wants a heading, places a separate `label` above it. The event tester does this for "Event" and "Type", the event editor not at all. The connections table is the only list with real column titles. It gets them through a hand-built `Hashtable` with TITLES, a matching ALIGNMENTS string, and `setTitleEnabled(true)`. The `text()` helper is a one-line wrapper around `new MText()`.

The problem is layout, not behaviour. The event editor is 620 by 460, while the message dialogs are 300 wide. The source and target lists above the table have no headings, and the table's titles do not match what those lists hold. In the event tester, the labels above the lists use up a row each for something the list header could show.

I'll replace the static helper with an instance method, `list(titles,x,y,width,height)`. It adds the list at the given bounds and gives it one column per title line. It derives ALIGNMENTS from the titles by turning each run of non-newline characters into "0", so the alignment count always follows the title count. I prefer this to keeping the caller-built `Hashtable` in the event editor, because every list then gets titles the same way. `text()` goes away and callers use `new MText()` directly. One edge to keep in mind: an empty title line stays empty in ALIGNMENTS rather than becoming "0". All current titles are non-empty, so that does not matter yet. A null `titles` would fail, and every caller passes a string. The old code also called `setTitleEnabled(true)`. I still need to check whether `setListData` with TITLES is enough to show the header. If it is not, the call belongs inside the new method.

With headings on the lists, the event tester drops its "Event" and "Type" labels. The lists move up to y 10 and grow into the freed space. "Data" and its text field shift up to 180 and 210. The event editor shrinks to 490 by 300. The source list is titled "Event" and the target list "Reaction". The connection columns become "Event\nReaction\nData\nUse data\nCondition\nAccess", still six columns. The Add and Remove buttons sit between the lists and the table. The value names, the connection template text and the wiring stay as they are, so `SetSourceEvents`, `GETSELECTEDCOLUMNDATA.0` and the other bindings keep working. The info, "not implemented" and "no constraints" dialogs go to 490 wide with 470-wide labels, to match the editor. The border-layout radio buttons narrow to 100.

The dialogs are opened by `WFDialog`, which now handles "borderlayoutdialog" itself. It also disposes the AWT frame before the composites and answers the layout's print and FINALIZE events. Those pieces change separately. The layout file only has to keep the value names that code reads, such as "constraint", "event", "eventtype", "eventdata" and "eventlist".

A test should open each shipped layout in the host and confirm a few things. Every component lies inside the declared size; for example, the connections table ends at 298 within 300 and the event list at 460 within 480. The three event-editor lists show the expected column titles. Add appends a row built from the selected source and target events, and Remove drops the selected row. The event tester should still report the chosen event, type and data, and the border-layout dialog should still apply the chosen constraint.